The list-change callback factory in BindingAdapters only works for an `ObservableList<Any>` paired with an adapter typed to plain `RecyclerView.ViewHolder`. Screens like the paged refresh activity hold an `ObservableArrayList<B>` and get their adapter back as `RecyclerView.Adapter<*>`, so they cannot attach the callback without awkward casts. It should work with lists of any element type and with any adapter.

Today `createListChangedCallback` takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>?`. It returns an `OnListChangedCallback<ObservableList<Any>>` whose overrides forward to the adapter. `onChanged` calls `notifyDataSetChanged`, and the range methods probably call the matching range notifications. A null adapter makes every callback a no-op.

The trouble is variance. `addOnListChangedCallback` on an `ObservableList<B>` wants a callback over `ObservableList<B>`. `ObservableList<Any>` is not a subtype of that, since the list type is invariant. Also, `recyclerView.adapter` is an `Adapter<*>` and will not pass as `Adapter<ViewHolder>`. I could make the caller cast, but that just moves unchecked casts into every screen.

So I'm making the factory generic in `T`, with every override typed on `ObservableList<T>`. I'm widening the parameter to `Adapter<*>`, which is enough because the notify methods don't depend on the view-holder type. `T` can't be inferred from the adapter, so callers give it explicitly; the refresh activity will use `createListChangedCallback<B>`. Other call sites still need a look to add a type argument.

A test should pin down two things:
- The null-adapter case stays a no-op.
- With a real adapter, each list event reaches the adapter, for a typed list such as `ObservableArrayList<String>` with no cast needed.